Two startup problems in the application class. The file downloader service process still runs the main-process download manager setup, which should be skipped there. Image loading can also be used before the image loaders are ready, because their setup happens asynchronously. Both should work correctly from the start.

In onCreate the guard that skips initDownloadManager calls getPackageName().endsWith(":filedownloader"). The package name never carries a process suffix, so the check is always false and every process initializes the download manager, including the downloader's own ":filedownloader" process. What I actually need is the current process name, which AndroidUtils.getCurProcessName(this) already supplies and the next check in onCreate already uses. That lookup might return null, so I wrap it in String.valueOf. A null then becomes the text "null", which fails the suffix test and falls through to initializing, same as before.

In setupNeedChangeAccountCacheModule, initImageLoader and initUniverImageLoader run inside a Runnable on AsyncQueueExecutor. Any code that loads an image right after this method returns can hit an uninitialized loader. I move those two calls ahead of the execute call so they run synchronously, and I keep initLogger on the background queue because it probably doesn't gate UI work. This adds some main-thread cost, which I accept for correctness. A test should check that the ":filedownloader" process skips the download manager setup and that both loaders are ready once the method returns.